The women's profile editing screen is hard to follow because of its variable names. The loaded profile sits in a field called `d`, and a local `d` in the avatar upload callback shadows it; a comment has to warn about this. Other names are misleading or have numbered suffixes: `userInfoResponse`, `wheelLayout1`, `picker1`, `response1`, `values1`/`names1`, and a weight list called `ages`. Please rename these so each name says what it holds and nothing shadows anything. Behaviour must stay exactly the same, because this screen overwrites the user's real profile on save.

The activity keeps the fetched profile in a field named `d` of type `UserInfoResponse.DataBean`. Its doc comment explains that it stays null until getInfo succeeds, and both the save branch and the avatar branch of the click handler check it. Next to it is `userInfoResponse`, which holds a `UserInfoBean` and not a response. So the name suggests the outer wrapper while the object is the inner user_info. In getInfo the success path assigns `d = response.getData()` and then `userInfoResponse = d.getUser_info()`. That reads as if the same kind of thing is being taken twice.

The worst spot is the upload callback. There a local `UploadPicBean.DataDTO d` shadows the field, and a comment exists only to say so. Any later edit in that block that means the profile could pick up the upload DTO without complaint. I want `userInfoData` for the field, `userInfo` for the bean and `dataDTO` for the upload result. The shadowing then goes away and its comment can go with it. I considered renaming only the local to avoid the shadow. That still leaves a one-letter field read in several branches, so I rename both.

The rest are smaller cases of the same problem. In the occupation picker, `wheelLayout1` has no sibling `wheelLayout`, so the suffix tells the reader nothing. The same holds for `picker1` in the city branch and `response1` in submit's callback. I need to check that `picker1` shares a scope with any `picker` in that switch. Renaming it to `cityPicker` avoids a clash either way. The label result handler builds `values1` and `names1` as StringBuffers from the `values` and `names` lists. `idsText` and `namesText` say that these are the joined output strings. `showTiZhong` fills a list called `ages` with "kg" strings, most likely copied from the age picker, so it becomes `weights`.

I am deliberately leaving behaviour alone. That covers the null guards, the `"1".equals(...getAvatar_audit())` check, `Integer.parseInt` on height and weight, the switch on emotional status that throws on null, and the comma joining with no trailing comma. The comments describing those hazards stay. The task is naming only, and mixing fixes into a rename makes both harder to review. The StringBuffer use and the odd spacing around `cityPicker=` also stay as they are.

Since every renamed name is either a package-private field or a local in this class, the compiler should catch any reference I miss. Still, I want to check three things. First, no other class or reflection reads `d` or `userInfoResponse`; both look package-private and not annotated. Second, ButterKnife bindings are unaffected, because none of the renamed fields carry `@BindView`. Third, the anonymous inner classes that read the field now see `userInfoData` and not a shadowing local. In the upload callback, `avatarValue` must now be set from `dataDTO.getFullurl()`.

A test has little to pin down beyond what already exists. The checks are that the screen still fills every field from a code-1 profile response, that save does nothing before the profile loads, that the avatar change is refused while `avatar_audit` is "1", and that labels ["3","7"] still give userLabelIds "3,7". A build plus a manual pass through each picker and the avatar upload should confirm that the uploaded URL still lands in `avatarValue` and in the Glide load.